The company summary page is missing key information. It has no client card showing the industry, the year the company became a client, and its status. It also has no Health tab showing SLA performance, SmileBack satisfaction and recent ticket volume against seats. Staff need this at a glance to judge an account. Separately, custom fields of the choice type should be edited through a menu that offers "Not set" first, so a value can be cleared.

Today the company test checks the seat/device count, the $1,600 monthly recurring figure, and that "Account manager" and "Primary tech" each appear exactly once anywhere on the page. Once a client card and a Health tab exist, those labels could appear in more than one place. So I narrow the count to the texts from the "Account team" heading onward. I can't restrict it to "Account team" alone, because the list has no clear end, but dropping what comes before is enough to avoid collisions with the new card above it.

I check the client card by pairing neighbouring texts into "label value" rows, as the custom-fields test already does. The rows to confirm are "Industry Healthcare", "Client since 2019" and "Status Active". This probably means the seed data needs an industry and a client-since date, which I still need to check.

On the Health tab I pin down the exact sentences: 94% SLA over 90 days, 91% positive SmileBack, and "3 tickets this week across 10 seats, 2 open now". The ticket count has to come from this week's seeded tickets, not a stored number, so the fixtures must be dated relative to now.

For choice fields, clicking the current value "Gold" should open a menu where "Not set" appears before "Silver" is picked. I also save screenshots to target/shots for visual review.